Choosing a new avatar on the account screen, from the camera or the gallery, shows it for the moment, but nothing proves it lasts. The choice should be saved, with the save-success message, and should still appear when the account screen is opened again. Users expect a picked photo to stay, not vanish on the next visit.

Today the account test opens the account screen from anna's drawer, picks a 300×200 image with the camera button and a 120×160 image with the gallery button, and only checks the width each pick returns. It never checks whether the picked head image is stored or shown again. If the app only puts the bitmap on the current view, the avatar is gone the next time the screen opens. I want the test to fail in that case.

I keep a handle on the main activity so I can open the account screen a second time from it. After the gallery pick I settle, then expect the PersonalCenter_SaveSucces toast. I also expect the UserHeadImage pref to hold a value starting with "file:", which probably means the picked image is written to a local file. Then I reopen the screen and wait until HeadImage_ImageView shows a BitmapDrawable 120 pixels wide, the gallery image rather than the camera one. I settle after each pick because saving probably finishes asynchronously. The app side that stores the image and loads it on open still needs to be checked.